Every call to ApiClient.requestWithType passes the request type as a bare number, 2, in screens across the app. A reader cannot tell that this means a POST without opening ApiClient. The calls should name the request type they intend, so they are readable and safe to change.

Right now MerchantDetailActivity makes three requests, tagged TAG_1, TAG_2 and TAG_3, and each one calls requestWithType(sign_params, 2). The same literal 2 turns up in SignInActivity, SignUpActivity, DealDetailActivity, MerchantListActivity, BindPhoneActivity and more. The number only means "POST" because of how ApiClient reads it. If that mapping ever changes, every call site silently sends the wrong kind of request, and a grep for 2 will bury them among unrelated matches such as TAG_2. The fix is to give the value a name on ApiClient, TYPE_POST, and use that name at each call.

A constant holding the same value 2 means the value passed at runtime does not change, so request behaviour stays the same. I prefer it to a wider change such as an enum or a new method signature, because it touches only call sites and not ApiClient's interface. I still need to check that ApiClient really treats 2 as POST, and that no call site that is not shown passes a different number by design. Those should keep their own value or get their own constant. A quick test should confirm that TYPE_POST equals the value that currently selects a POST.